Presenters across the app still call old navigation and activity helpers like openPosition, openLogin and showApiError, which no longer match what the main activity and navigator offer. OpenPositionsPresenter must point at the current entry points so it builds and behaves like the other presenters.

OpenPositionsPresenter currently reports errors through MainRDActivity.showApiError. It opens a position's detail with MainNavigator.openPosition(activity, code, marketName) and the login dialog with MainNavigator.openLogin. The sibling presenters (ClosedOrders, OpenOrders, PositionEdit, GridBotCreate, Settings) are moving together to a smaller set of entry points: showToast for errors, openNewCharts or openNewChartsForMarket for market screens, and openMain(activity, null) in place of the old login and home calls. So I am updating this presenter to the same calls rather than keeping its own adapters. Adding wrappers would only keep the names that the rest of the codebase is dropping.

The argument order matters. openNewChartsForMarket gets code first and marketName second, the same order openPosition used. I should check that openNewChartsForMarket really reads its parameters in that order. Errors now appear as a plain toast, and still only when activity is a MainRDActivity. A test should check that showPositionDetail passes code and marketName in that order and that showLoginDialog goes to the main screen.